Three small faults in the main screen need fixing. Saving a reading leaves the history database open afterwards. The capture menu item shows its "captured" toast even when writing the screenshot fails, so users believe a file exists when it does not. The debug text under the gauge loses its first lines: only the frequency and voltage show, and the UV value and index lines that were built just before are dropped. Each of these should behave as the user would expect.

When the user saves, MainActivity calls mdb.open() and then DataDbInsert(...). Nothing closes the adapter afterwards, so the database stays open until something else closes it. The fix is to call mdb.close() right after the insert and before the toast. The test can reach the adapter's mDb field through reflection and assert that the SQLiteDatabase is no longer open. I also need to look at whether any other path reuses mdb expecting it to stay open. The history screen most likely opens its own connection, but I should check.

For the capture path, screenShot catches IOException and only prints it, and the toast sits after the try/catch. The result is that a failed write still says "captured", which the existing comment admits. I considered making screenShot return a boolean, but it is simpler to have it rethrow as a RuntimeException. The caller's catch (Exception e) already catches that. With the toast moved inside the try, directly after screenShot(bitmap), a failure skips it. The comment about mkdir also needs updating: the IOException now reaches the caller instead of being logged. For the test, I can replace the capture folder with a plain file so that mkdir and the stream fail, then assert that no toast appears. The test must restore the real folder afterwards.

In the reading callback, str is built with the UV value and index lines. Then str = String.format("UV_Frq ...") overwrites it, so only the frequency and voltage reach txtDebug. That should be +=. The expected debug text in MainActivityTest then becomes "UV_Value : 1.50\nUV_Index : 4.0\nUV_Frq : 50.00\nUV_Volt : 1.20\n".